Several parameters and local variables in the flight plan map controller use the "m" prefix, which the project reserves for member fields. Examples are the `mTag` parameter of the fragment-tag setters and the `mBitmap` and `mFile` locals in the snapshot-saving code. Readers can mistake these for fields, and some neighbouring methods already use plain names. These should be renamed to follow the naming convention, in line with the same cleanup across the project, with no change in behaviour.

Today `setTimelineFragmentTag`, `setFlightplanFragmentTag` and `setLayerFragmentTag` each take a parameter named `mTag` and assign it to a field through `this.`. The neighbouring `setMavlinkFileListFragmentTag` already takes `tag`. In `saveSnapShot`, the scaled copy is held in `mBitmap` and the target in `mFile`. Both are locals, yet they read like fields of the controller. Nothing is broken. The issue is only readability and consistency with the convention that "m" marks instance state.

I will rename the setter parameters to `tag`, `mBitmap` to `bitmap`, and `mFile` to `file`, updating every use inside each method. That covers the scaling, the exists/delete check, the `FileOutputStream` construction, the `compress` call, and the final `recycle`. I will keep `this.` on the field assignments for clarity, even though the new names would not shadow anything.

I am not touching the logic of `saveSnapShot`. The integer division noted in the comment, the PNG quality of 100, the recycling of both bitmaps and the exception handling all stay as they are. It is a pure rename, so no new test is meaningful. Compiling is the real check, plus confirming that no reference to an old name is left behind where a field might share it, which would silently change what is read. The same convention cleanup is happening in other classes too, such as the picture format enum and the timeline classes.